The hot-fix hook in the scenic search result API does not line up with the other API helper classes. Its static redirect field has its own name, and so do the fields in ticket-combine, the travel helper and the package deal fetcher. Anything that finds or sets the redirect by a single expected name, probably the patch loader, can miss this class. Then a fix for its constructor, createService or searchAll would never take effect. The field on every class should carry the same agreed name, so hot fixes reach all these methods.

ScenicSearchResultApi holds a public static ChangeQuickRedirect named patchRedirect. The constructor, createService and searchAll all start by passing that field to PatchProxy.isSupport, along with each method's hash string and flag value. If a patch is registered, the result of PatchProxy.accessDispatch is returned. Otherwise the normal body runs. For createService that is building a TravelScenicSearchResultService from the VOLGA Retrofit. For searchAll it is calling getSearchAll and mapping the result through ScenicSearchCellUnitMapper.

The trouble is the field's name, not the logic. The Robust tooling probably finds the redirect field by a fixed name, changeQuickRedirect, and fills it in when a patch loads. With the name patchRedirect, that lookup would find nothing, and the field would stay null. Every isSupport check would then fall through to the unpatched body, and a shipped fix would quietly do nothing. Other classes in the module have the same drift. TicketCombineApi and TravelHelper use patchRedirect, and TripPackageDealDetailFetcher uses quickRedirect. So this is a sweep across the module, not a fix for one file.

One option is to leave the field names alone and teach the patch tooling about each one. But the names already differ between classes, so that would mean a per-class mapping that breaks again the next time someone picks a new name. Another option is to add a second field under the expected name next to the old one. That risks the two fields holding different values, with some call sites reading the empty one. Renaming the field to changeQuickRedirect and pointing every isSupport and accessDispatch call at it gives one name that both the tooling and readers can rely on.

Everything else in each call must stay exactly as it is. That covers the hash strings such as "45ef99a274682de6b1f4db9ae2966bc5", the long flag constants, the isStatic booleans, the argument and Class arrays, and the return types. Patches are presumably keyed on those values, so changing any of them would break matching in a different way. The fallback bodies also stay untouched: the VOLGA Retrofit creation, the getSearchAll parameters and the mapper. A missed reference would refer to a field that no longer exists, so the compiler should catch it. Still, I want every occurrence in each method changed together, because the isSupport check and the accessDispatch call must read the same field.

The field is public static, so outside code could refer to ScenicSearchResultApi.patchRedirect by name. That still needs a look across the project, especially test helpers and any code that installs redirects by hand. The same applies to the other renamed classes, including the quickRedirect one. Comments that mention the old name also need updating. The TravelHelper class comment refers to the field by name, for example.

For tests, I want to pin down three things. First, reflection finds a public static field named changeQuickRedirect of type ChangeQuickRedirect on ScenicSearchResultApi and on each sibling class. Second, when that field holds a redirect reporting support for a method's hash, createService and searchAll return the dispatched value instead of calling Retrofit. Third, with the field null, searchAll still goes through getSearchAll and the mapper as before, so unpatched behaviour is unchanged.